The whiteboard conference listener is hard to read and maintain. Its callbacks take parameters named i, j and k, so a reader cannot tell which number is the sync type, which is the page index, and which are the loaded and total counts. The doc comments have to explain what "i" means. The constructor parameter has an unclear name, and the activity field holding this listener is called a conference listener even though it is registered with the whiteboard manager. I want descriptive names throughout, matching comments, and behaviour left exactly as it is.

ConfListener implements WhiteboardListener and reacts to whiteboard events for SC_WhiteBoardActivity. onSyncTypeChanged receives an int that it compares against SYNC_TYPE ordinals and finally stores in activity.syncType, but the parameter is just i. onPageLoading gets a page index and two counts as i, j and k. It builds the progress text from i + 1 and activity.percent(k, j). onPageLoaded compares i + 1 with the current whiteboard's page count. The meaning of each argument can only be worked out from how it is used, and the comments compensate with phrases like "i is zero based" and "that is i = 4".

The fix is to name each parameter after its role. In onSyncTypeChanged the value is a SYNC_TYPE ordinal, so syncType fits, and it reads naturally next to activity.syncType. In the page callbacks, i is clearly the page index because it is shown as a one-based section number and checked against getPageCount. For j and k, the call percent(k, j) probably means "done out of total", so I name k done and j total and keep the argument order exactly as it is: percent(done, total). Swapping names without swapping positions keeps the arithmetic identical. That is the point, since this should be a pure readability change. I'll still look at percent itself to confirm that reading before committing to the names.

The constructor takes sc_whiteboardactivity and calls super() explicitly. The explicit super() adds nothing for a class that only implements an interface. Naming the parameter activity and assigning this.activity = activity is the usual idiom. The local String s in onPageLoading is used once, so I pass the built string straight to setText instead of giving it a meaningless name. The StringBuilder chain stays as it is, so the displayed text is unchanged.

I considered touching the logic while I'm in here, for example restructuring the nested ifs in onPageLoading or tidying the sync branch. I'm deliberately not doing that. Mixing renames with logic edits makes the change harder to review and risks altering behaviour in callbacks that run during document loading. Each condition, including the pageIndex + 1 equality check in onPageLoaded and the document-count guard before loadCurrentPage, keeps exactly the same shape.

A few things come with this. The comments that mention i have to be updated, or they will point at names that no longer exist: the zero-based note in onPageLoading and the "i = 4" example in onPageLoaded's doc. In the activity, the field holding this listener is named conferenceListener, while SyncListener is the one that registers with the conference. Renaming it to whiteBoardListener means changing both the addListener call at registration and the removeListener call in onDestroy, which have to stay paired. The same sweep covers similar vague names elsewhere: an adapter's addItem parameter, DocumentListAdapter's constructor and getDocument, DragImageView's onLayout arguments and its misspelled layout helper, and a local called height that is really a scale factor.

Since nothing should behave differently, a test should pin down current outputs rather than new ones. onSyncTypeChanged should still store the passed value in activity.syncType on both branches and still return early when a value other than StopSync equals the existing sync type. onPageLoading should produce the same progress string for a given index and counts. In particular, the percentage should come from the same argument order as before. onPageLoaded should still hide the progress only when the loaded index is the last page of the current whiteboard.